The gift card personalization fragment does its null checks, its "binding not initialized" failures and its id equality checks through calls on `setPoint`. Those calls are named `onMessageChannelReady`, `onNavigationEvent` and `extraCallbackWithResult`, and none of the names says what the call does. Anyone reading `applyState` or `setupViews` has to look the helper up to learn that a line is a null guard or an equality check. The fragment should state these checks plainly, using the standard Kotlin runtime helpers the rest of the codebase can share. Behaviour must stay exactly the same.

Today every public entry point in the fragment starts with `setPoint.onMessageChannelReady(x, "")` on its non-null parameters: `newInstance`, `onCreateView`, `onViewCreated`, the listener callbacks and `onRequestPermissionsResult`. Values returned from platform calls such as `getChildFragmentManager()`, `requireContext()` and the inflated binding go through `setPoint.onNavigationEvent(x, "")`. Each read of `binding` or `editorSettings` that finds null calls the one-argument `setPoint.onMessageChannelReady("")`. The color comparison in `applyState`, and the loop that looks for the matching `Gradient`, use `setPoint.extraCallbackWithResult(a, b)` as an equality test.

The real problem is that one overloaded name, `onMessageChannelReady`, covers two different things. With two arguments it is a parameter null check. With one argument it is an "uninitialized property" failure that has to throw. A reader cannot tell them apart without opening the helper. The other names are just as unclear. I plan to map each call to the matching `kotlin.jvm.internal.Intrinsics` function:
- two-argument `onMessageChannelReady` becomes `checkNotNullParameter`;
- one-argument `onMessageChannelReady` becomes `throwUninitializedPropertyAccessException`;
- `onNavigationEvent` becomes `checkNotNullExpressionValue`;
- `extraCallbackWithResult` becomes `areEqual`.

The fragment already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath already. Adding the `Intrinsics` import should be enough. Before swapping, I still need to look at `setPoint` and confirm that each of its methods does the same thing as the function I am replacing it with.

I am deliberately not rewriting the surrounding shapes. One example is the `if (binding == null) { ...; binding = null; }` blocks, where the assignment after the throw can never run. Another is the `checkNotNullParameter(this, "")` calls inside the click lambdas. Folding these into a single binding accessor is tempting, but it would change structure across dozens of sites. It would also mix a rename with a refactor. I keep this step mechanical so the behaviour is easy to check. The empty message strings stay as they are, so the exception texts don't change.

The edge cases depend on matching the mapping exactly. The uninitialized path must still throw, because the code right after it dereferences the local, and a silent return would turn into a NullPointerException. `areEqual` treats two nulls as equal. That matters if `selectedColorId` starts out null before any color has been applied, so I need to confirm the old helper treated nulls the same way. Other unclear names in the file, such as `getAttributeId.onNavigationEvent`, `getLinearY` and `MotionKeyPosition`, are not null-check helpers, and I leave them alone.

The same substitution is needed wherever `setPoint` is used this way. `BrandGroupUseCase`, `WebViewActivity` and `BrandAdapter` get the same treatment, and in `WebViewActivity` `setPoint.ICustomTabsCallback(x)` becomes `checkNotNull`. After the edit I need to check whether this file still has an import of `setPoint` or any remaining reference to it. If nothing uses the helper any more, whether it can go is a separate question.

Tests should pin down that behaviour does not change. Passing null to `newInstance` should still throw. Calling `applyState` before `onCreateView` has set the binding should throw the uninitialized-property exception rather than a NullPointerException. A new color id should trigger the color picker and wishes background update, and the same id passed again should not. When no gradient in the resources matches the selected id, the code should fall back to the default gradient.